The image share screen is hard to maintain because it is written against unclear one- or two-letter types and methods. Its base activity, its background-loading chain, and its fragment and action-bar calls all use these names. It should read and build against the standard AppCompat, fragment and RxJava 2 APIs, and use the native-ad provider from its current package, like the sibling video share and creations screens. There is also a behaviour bug: after removing the last item, the preview pager lands one page before the one it should show. The page indicator and the visible item then disagree.

Today the screen extends `f.b_2` and keeps a `j7.a_2` for subscriptions. It builds its loading chain with `g7.b_2.c("")` followed by `.d`, `.h`, `.e` and `.i`, and subscribes a `u7.a_2` with callbacks `a()`, `d(...)` and `e()`. It reaches the fragment manager through `F()`, with `l0()`, `X0(...)`, `l()`, `u`, `b`, `g` and `i`, and hides the bar with `O().k()`. None of this says what it does. The video share screen, the creations screen and the stickers screen are being moved to `AppCompatActivity`, `CompositeDisposable`, `Observable` and the io.reactivex schedulers. I want this screen to match them so all four read the same way.

The mapping follows from how each call is used. `c("")` seeds the chain, so it is `Observable.just("")`. `.d` runs `prepareMedia`, so it is `map`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. The observer becomes a `DisposableObserver<String>`. Its `a()` is the completion path that attaches the adapter, so it becomes `onComplete`, and `d` and `e` become `onNext` and `onStart`. The fragment calls become `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStackImmediate(fragmentTag, 0)`, `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`. `O().k()` becomes `getSupportActionBar().hide()`. I keep the control flow exactly as it is, including the swallowed errors and the empty `onError`. The doc comment that names `a()` has to say `onComplete()` instead.

The one real behaviour fix is in the helper that refreshes the adapter after a removal. When `isLast` is true it calls `viewPager.setCurrentItem(position)`. The video screen does the equivalent with `setCurrentItem(++temp)`, and its comment says removing an item moves the pager to item 1 when `temp` is 0. That suggests pager indices sit one above list indices, probably because of an extra leading page. So the image screen needs `position + 1` there. I still need to confirm that `position` in this helper is in list coordinates at that point. The comment in `onComplete` says `position` is already in pager coordinates, so the two paths may use different bases. I also need to check the boundary where the last item is removed and the list becomes empty, since the `size() == 0` branch runs right after.

Other pieces have to line up as well. The `ia.NativeAdProvider` import moves to `nativeads.NativeAdProvider`, and the video screen's `ia.a_2` field moves to the same type. The dialog calls `setMediaList(...)` and `getCurrentPosition()` should become `setData(...)` and `getPosition()`. I need to check that `ExpandImageDialog` really exposes those names with the same arguments and meaning, because the saved-state path writes that value under "position". The build must also have the RxJava 2 and RxAndroid artifacts that provide `io.reactivex`.

I am not rewriting the chain as a plain executor or coroutine, although the seed value is never read and that might look simpler. The sibling screens keep the same chain shape, and changing it would alter lifecycle and disposal behaviour for no gain in this task. Staying with `CompositeDisposable` also keeps whatever disposal happens on destroy working unchanged.

Tests should pin down a few things. First, removing the last item leaves the pager on the page the indicator reports, which covers the off-by-one. Second, a configuration change while the full-screen dialog is open restores it at the dialog's current position. Third, a back press with the dialog open pops it and clears `fullScreenShown`, so a later recreation does not reopen it. Fourth, the pager still gets its adapter once loading completes.